The accessors on DataModelManager have names that don't match the DAO they return. Device lookups go through getSceneDeviceDao, thermostat settings through getSectorDao, groups through getActionDao, group memberships through getConditionDao, and pending device tasks through getUserDao. Reading the batch jobs and activities this way is misleading. It is easy to fetch the wrong DAO, and callers need casts to make sense of the result. Every call site, including SetAwayJob, should use accessors whose names say which data they reach, with behaviour unchanged.

SetAwayJob reaches for devices in three places: when building its AwayTask list in the constructor, in toResult, and at the top of runCurrentAwayStep. Each time it calls DataModelManager.INSTANCE.getSceneDeviceDao().getDeviceByIdIncludingDeleted. In the SetThermostatDefaultThreshold step it loads the ThermostatSettings through getSectorDao().getByDeviceId(device.serverId). The returned objects are what the job needs, a Device and a ThermostatSettings, but the accessor names point at scenes and sectors. Anyone reading the step would assume the wrong table.

I'm renaming the accessors to getDeviceDao, getThermostatSettingDao, getGroupDao, getGroupDeviceDao, getDevicePendingTaskDao and getTimerDao, and updating every caller. I'm not adding correctly named wrappers next to the old ones, because two names for the same DAO would keep the confusion alive. Since the accessors change, every caller has to follow, otherwise the build breaks. That covers SetCircadianJob, TimeSyncJob, GroupSetJob, RelaySetupJob, AddDeviceToGroupActivity and the other users across the project. The compiler will flag any caller I miss, which makes a mechanical rename low-risk.

The calls themselves stay the same. getDeviceByIdIncludingDeleted still includes deleted devices, and the threshold call still passes ts.homeThreshold, ts.awayThreshold, ts.nightThreshold and setting.targetThreshold. A null ts would still throw here, exactly as it does now. Callers that cast the result, such as ThermostatSettingDaoImpl and GroupDeviceDaoImpl, need the renamed accessor to return the same underlying instance so those casts keep working. That still needs a look. A test should run SetAwayJob over a SceneSetting for a thermostat and check that the Device resolved in toResult and runCurrentAwayStep, and the thresholds sent, match what was there before.